Every class that implements ApiCallback names the parameters of onResult differently, and the boolean is called fromCache, isError, status, cache, isSuccess or isCachedData. This hides what the flag means and makes the handlers hard to compare. One consistent naming across all implementers is wanted.

In UpcomingFragment, onResult takes the request id as requestType and the flag as fromCache. The no-network check reads "!fromCache && !isNetworkAvailable", and requestType is passed to CommonUtil.sendErrorReport when JSON parsing fails. Other implementers name the same two parameters id, apiCase, serviceCode, requestId or requestType, and the flag cache, isError, status, isSuccess, isCachedData or fromCache. A reader cannot tell from any single handler what the flag is meant to say. I'm settling on requestCode and success everywhere. Writing a comment on the interface alone would not fix this, because each override would still carry its own misleading name.

This is purely a rename. Each condition keeps the same operators and order, and each sendErrorReport call gets the renamed int, so behaviour should not move. Any use of the old names left in the method body will fail to compile, which makes it easy to find. The same edit has to go into every implementer, including files I haven't opened yet. A test should confirm that the paths keyed on the flag behave as before: a false flag with no network still gives the toast when tests is non-empty, and the parse-error report still carries the request code.